The script-creation list screen ("制定脚本") and its sibling list fragments still reference the old in-house wrappers. These are the base list fragment, the adapter type `g_2` with its opaque `E` registration method, the event bus helper package, and a home-grown picker listener. The project is moving these screens onto the shared `app.page.BaseListFragment`, the `me.drakeet.multitype` adapter and the pickerview library's listener. This screen has to compile and behave the same way after the move.

Right now `ScriptCreateListFragment` extends `base.BaseListFragment` and overrides `setupAdapter(g_2 adapter)`. Inside it, `adapter.E(...)` binds `ScriptCreateListItem` to a `ScriptCreateAdapter`. That adapter's callback opens a yes/no picker for "radio" rows and a multi-choice dialog for the other row types. The picker callback is an `OnOptionSelectListener` with `onOptionSelect`, and it is passed to `PickerDialogs.showOptionPicker`. The base class the other fragments move to declares `setupAdapter` with `MultiTypeAdapter`. If this fragment keeps the old signature, its override no longer matches and the build breaks.

The fix is mechanical. I switch the base-class import to `app.page.BaseListFragment` and type the parameter as `me.drakeet.multitype.MultiTypeAdapter`. I replace `E` with that library's `register`, which I take to be the type-to-binder registration. I swap the listener for `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, whose method is `onOptionsSelect` with the same four arguments. `EventBusHelper` now comes from `bus` instead of `event`. I don't try to write an adapter shim between the old and new types. The sibling fragments (CamLiveSelect, CheckImageDelivery, BrineTix) are being migrated the same way, so keeping a wrapper would only preserve the indirection we want to get rid of.

The body of the picker callback stays the same. It checks `options.get(options1)` for null, writes the label into the row value, and marks items "1" when their value matches. It still needs a check that `PickerDialogs.showOptionPicker` now accepts the pickerview listener type. For verification, the build should compile. On the device, tapping a "radio" row should open the picker at the preselected index and update the row. Tapping any other row type should open the multi-choice dialog.